The native tags feed template no longer builds against the current ConstraintLayout and the shared template, list and item-holder code. Its layout parameters are set through unclear single-letter fields that name no readable constraint. It also still calls an item creator, a spacing setter and a hide method under older names. I want the template to compile again and to lay out as before: title bar at the top, subtitle and title at their stated offsets, the back icon on the right, the list under the title bar with its fading mask, dividers and bottom space. Empty data should still hide the template.

Today the template builds its view tree in code. Every ConstraintLayout.LayoutParams is wired through fields named i, t, j, v and l. Those names say nothing about which edge they tie, and they probably do not resolve against the ConstraintLayout we build with. The same template also asks for a FeedBookItemCreator, calls setLineSpacing on the SpacingItemDecoration, and calls hideTemplateView when the book list is null or empty. The neighbouring templates are moving to BookCoverItemHolder and to readable constraint fields, so this file is left behind in the same way.

To swap the fields I need one fixed meaning for each letter, worked out from how each is used, and then I apply it the same way everywhere. i goes with PARENT_ID on the title bar, the subtitle and the top divider, and with a sibling id on the icon and the mask. That makes it topToTop. t sits on nearly every view that hugs the left edge, so it is startToStart. v shows up on the back icon, the mask and both dividers, all right-hand anchors, so it is endToEnd. j only ever points at a sibling that sits above, like the subtitle, the title bar or the list, so it is topToBottom. l is on the mask's list anchor and on the bottom divider, so it is bottomToBottom. The reading-DNA template gets the same treatment with i as topToTop and v as endToEnd, and the single-line input bar has l as bottomToBottom, which matches. There e becomes leftToLeft, and I leave that to that file.

I keep the rest of the layout exactly as it is: the 62dp title bar, 14dp and 18dp for the subtitle, 2dp and 18dp for the title, the 24dp icon with a 9dp right margin, item spacing 14, edge spacing 18, row spacing 0, max count 8, the 82dp mask with its right-to-left gradient, 0.5dp dividers inset 18dp, and the 19dp bottom space. The title's params set startToStart twice, as the old code set t twice. That is redundant but harmless, and I don't tidy it here so that the work stays a pure rename.

The order of ids still matters. The title is anchored by subtitleWidget.getId(), the icon by titleWidget.getId(), and the list, mask and bottom space by titleBar and listWidget ids. Each of those ids has to be assigned before its getId call, or the constraint silently points at no id. The comments already warn about this for the subtitle. The title widget's and list's id assignments still need a look, since I'm not changing them.

The other three renames aren't layout. BookCoverItemHolder has to take this view as owner, as it does in the other templates. setRowSpacing has to mean the same thing setLineSpacing did, the gap between rows, and a value of 0 keeps the single row tight. hideTemplate has to keep the early return on empty books. I should check the signatures of all three on SpacingItemDecoration and BaseTemplate before I rely on them.

A test should inflate the template with a small NativeTagsFeedBooks and check the laid-out rules. The subtitle is at 14dp from the top and 18dp from the left, and the title sits 2dp below it. The icon hangs off the right edge, and the list starts under the title bar. The mask is 82dp wide, flush with the list's right edge and spanning its height. The dividers sit at the top and bottom, inset 18dp. A second case with null or empty books should confirm the template is hidden and nothing is bound.